When the track info lookup falls back to showing just the item's basic details, the dialog is prepared before its title, description and other fields are filled in. It can show stale or empty values. This path should fill the fields first and prepare the dialog afterwards, the same as the normal result path.

At present TrackInfoResetRunnable.run removes dialog 3 and calls finishTrackInfoRequest. It then calls prepareTrackInfoDialog, and only after that sets trackInfoTitle from item.title, clears artist and album, sets the remaining fields, calls updateTrackInfo and sets remoteTrackInfo to true before showDialog(2). Because prepareTrackInfoDialog runs first, it sees whatever the fields held before, probably the previous track's values or blanks. The existing comment says this path is the same fallback as a null result "except" for this ordering, which suggests the ordering is a divergence rather than a deliberate choice. The fix is to move prepareTrackInfoDialog so it runs right after remoteTrackInfo is set and before showDialog, and to drop the "except" clause from the comment. I could instead call it twice, but that is redundant.

The same misordering appears in the sibling $18 runnables and fallback tasks across the other player variants. One of them, TrackInfoFallback, uses refreshTrackInfoLayout. They all need the same reordering. A test should run the fallback with an item that has a title and description and check two things: the prepared dialog reflects those values with empty artist and album, and prepare happens before showDialog(2).